Many Robolectric job tests repeat the same setup: each has a server field, starts the backend in a @Before method and stops it in an @After method. The copies can drift, and a test might forget to stop the server. The backend lifecycle should live in one shared place that every backend test reuses.

ResetPasswordTest has its own BackendServer field. Its setUp starts the backend through AppHarness.startBackend() and then calls AccountApp.nobodyLoggedIn(), and its tearDown stops the server. PrivacySettingTest, NobleTest, RegisterTest and the other job tests follow the same pattern. I will move the field, the start and the stop into a common base class, BackendTestBase, and have these tests extend it. Tests whose only setup is the backend lose their @Before and @After methods completely. Tests with extra per-test setup keep a @Before for that work only.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when nobodyLoggedIn runs. I still need to check that the base class keeps a field named server that subclasses can see, because the test bodies probably still use it. The @After import goes away. The AppHarness import stays only where it is still used. The affected tests should pass unchanged.